The generated template classes name the local arrays in their line-mapping static blocks inconsistently: `integers`, `xmap` and `mapping` all mean the same thing. Readers can't easily tell which block fills the Java mapper and which fills the Groovy one. I want consistent, descriptive names across the generated templates, with no change in behaviour.

In this template class there are two static initializers. Each declares a local `Integer[] integers`, fills a few indices with template line numbers, and passes it to `new GTLineMapper(...)`. The first block builds `javaLineMapper` from an array of size 23. The second builds `groovyLineMapper` from an array of size 9. Both use the same local name, so nothing says which source each array maps. Other generated templates use `xmap` or `mapping` for the same role, and a helper elsewhere is called `className` when it really loads classes.

I'll rename the locals to `javaLines` and `groovyLines` to match the mapper each one feeds. I'll keep every index, value and array size exactly as it is, so the mappings stay identical. Only the local name changes. The sibling templates get the same treatment: `xmap` and `mapping` become `javaLines`, and `className` becomes `classForName`. I should probably also check whether the code that produces these classes needs the new names, or regeneration would bring the old ones back. Since the changes are pure renames, the useful test is that the templates still compile and that error line numbers still resolve to the same template lines as before.